The ad-loading code across the activities and ad listeners no longer agrees on the names the ad wrappers expose. Each caller uses its own names for the request builder class, its inner builder, the built request, the interstitial's underlying ad object and the banner size constant. Some callers now use names that differ from the rest. The goal is for this sticker-text screen to build its interstitial and banner requests with the same names the other callers use, so the project compiles and ads keep loading with the same test devices.

This text-sticker activity builds ad requests in two places. For the interstitial, it creates an AdRequest2.Builder and adds the Samsung, LYF and Oppo test devices through builder.requestBuilder, adding the Oppo device twice. It then calls interstitialAd.adManager.loadRequest with adRequest.requestParcel. For the banner, it sets AdSize.BANNER_SIZE, adds only the Oppo test device and calls bannerAd.loadAd. The share-image activity already uses AdRequest2.AdRequestBuilder and is being moved to internalBuilder, and to interstitialAd.internalAd.loadAd(adRequest.internalRequest). The dialog and launch listeners now call internalAd.show() instead of .ad.show(). That leaves this file as one of the places still using the old names, so it probably won't compile against the renamed wrappers.

My fix is to rename the members only and keep the behaviour. I'll use AdRequestBuilder, internalBuilder, internalAd.loadAd and internalRequest, and AdSize.BANNER. I'm keeping the duplicate Oppo test device call as it is. The share-image activity also adds Oppo twice, and removing it isn't part of this task. I'm not adding helpers to share request building between activities either. That would be tidier, but it goes beyond a naming alignment. The null check on interstitialAd and the Resources.NotFoundException handler stay where they are.

I still need to check that AdSize really has a BANNER field and that InterstitialAd exposes internalAd with a loadAd method. Any other activities using the old names need updating too. There is no unit test worth writing here. A clean build plus a manual check that the interstitial and banner still load test ads on this screen should confirm it.